The customer club composable is supposed to remember its resolved UrlOpener across recompositions. Today it fetches a new instance every time. The wanted outcome is that it resolves the UrlOpener once per scope, keeps it, and reuses it until the scope changes.

Right now the code in CustomerClubComposablesKt checks `composer.changed(null) | composer.changed(navigationScope)` and whether `composer.rememberedValue()` is `empty`. When either is true it calls `CacheKeys.resolve(UrlOpener.class, navigationScope, ...)` and uses the result directly. That result is never passed to `composer.updateRememberedValue`, so the slot never gets filled. On every recomposition the remembered value is still `empty`, so the resolve runs again. The comment says the remembered value is used, but in practice the caching never takes effect.

I will turn the ternary into an explicit if block. When the condition is true, it resolves, assigns the instance back to `navigationRemembered`, and stores it with `updateRememberedValue`. After that, `navigation` is cast from `navigationRemembered`. The checkout screens code has the same problem for both its metrics and navigation values, so it gets the same fix. A test should recompose with an unchanged scope and assert that the resolve runs only once. It should also check that changing the scope triggers a new resolve and stores the new result.